On the learn screen, the retry on the error notice and the refresh on the offline copy should load the subjects and reading list again, the same way a reload does. Users need to recover from a failed or stale load without leaving the screen.

Today the learn screen hands ScreenRenderer `(LearnActions) model::reload`, a method reference cast to the actions type. That only works while the type needs a single callback. The learn branch of the renderer builds an error item and an offline item, and their retry and refresh probably need their own entry points. A lone reload reference cannot supply those. I would rather have SubjectsViewModel implement LearnActions (and SelectorState) itself and pass `model` straight through. The other option is wrapping several lambdas at the call site, which spreads the model's behaviour into screen code.

Retry and refresh both delegate to reload. Reload launches the fetch for `state.value.exam`, and its doc says loaded subjects stay shown meanwhile, so a refresh from the offline copy should not blank the list. Whether LearnActions declares anything beyond these still needs a look. A test should check that retry from the error state and refresh from the offline state each start a new load, and that existing subjects remain visible while it runs.